Chained views from `StringUtil.parseLongSet` give wrong results. `first()` on a tail view can return the lower bound even when that value is not in the set: "1,5,9" with `tailSet(3L)` reports 3 instead of 5. Combining `headSet` and `tailSet` also loses the earlier bound, so "1-10" `.tailSet(5L).headSet(8L)` does not come back as 5, 6, 7. Views need to respect every bound applied so far and report only real members.

Right now `first()` returns `firstValid` whenever it is above `Long.MIN_VALUE`, and never looks at the list. That is only correct when the bound happens to land inside a range. When it falls in a gap before the next value, the set reports a number it does not contain. The fix is to always move the matcher to `startIndex` and parse the lower value of that first single or range. Then I take `Math.max(this.firstValid, parsed)`. If the bound is inside the range, the bound wins. If it is in a gap, the range start wins. With no bound, `Long.MIN_VALUE` simply yields the parsed value. This relies on `startIndex` pointing at the range that holds or follows `fromElement`, which is probably what the tailSet index search does, but I should confirm it.

The chaining bug comes from the view constructors. `headSet` passes `null` for the start index and the lower bound, and `tailSet` passes `null` for the end index and the upper bound. Each new view therefore drops the limit set by its parent. I will carry `this.startIndex`/`this.firstValid` through `headSet`, and `this.endIndex`/`this.lastValid` through `tailSet`. Tests should pin `tailSet(5L).headSet(8L)` to 5, 6, 7 and `headSet(5L).tailSet(2L)` to 2, 3, 4 on "1-10", and `tailSet(3L).first()` to 5 on "1,5,9".